The credit card form binding still implements the old text-change callback interface from the `callback` package. The text-change callback now lives in the `listener` package under a new name, and bindings such as the billing address one already implement it there. While this binding uses the old name, it no longer matches the rest of the code and probably fails to build. It should implement the current callback interface like its sibling bindings.

CreditCardFormBinding extends OrderSummaryBinding. It passes a fixed set of bound views from boundViews into that superclass and implements TextChangeCallback, imported from the callback package. The callback package is being emptied. The billing address binding now imports TextChangedCallback from the listener package and has its handler renamed to onTextChanged. I want this class to implement that same interface so that every generated binding sits on one callback type.

The change itself is small. I swap the import and swap the interface named in the class header. The superclass arguments stay exactly as they are, with the same 21 and the same indices and casts. I shouldn't touch that long line beyond its trailing interface name. The class body still needs checking. If it overrides a method of the old interface under its old name, that override has to match whatever the new interface declares. I also need to check whether any listener objects built in this class send callbacks back through that method. A wrapper that lets one class stand for both interfaces isn't worth adding, because the old one is going away. The main check is that the project compiles. A small test should confirm that edits to a bound text field still reach PaymentCardViewModel through the callback.